The monitor resolves which plugin handles an event or state code by going through ButtonTypes and ArgHelper. That means buildIntent and codeFor only see plugins those two classes know about, and codeFor has to walk their full code lists even where no plugin exists. I want both lookups to use the per-type record of registered plugins directly. Then the monitor's queries match exactly what is registered for each code type, with no dependence on those helpers.

Right now buildIntent and codeFor go through a private monitorPlugin helper. For events it asks ButtonTypes.getPlugin, and for states ArgHelper.getPlugin. codeFor also walks every code from ButtonTypes.getCodes(-1) or ArgHelper.getCodes(), looks up a plugin for each one, skips nulls, and matches on class name and, when pkg is non-null, on package. So the monitor only knows about plugins by way of the code lists those classes keep. I'd rather use getPlugins(type), the map from code to ComponentName for a CodeType. buildIntent can then do a plain get(code) and keep its null return for unknown codes. codeFor can loop over the map's entries and return the key of the first match. Once nothing calls monitorPlugin it can go, and the section comment should drop its mention of ButtonTypes' and ArgHelper's codes.

Two edge cases need a check. I'm dropping the null check on plugin inside codeFor, which is only sound if the map never holds null values; that is probably true of a registry. Also, if two codes share the same class and package, the code codeFor picks now depends on the map's iteration order rather than the order the helpers gave. Tests should show that codeFor returns the right code with and without a package filter, returns -1 for an unknown class or a wrong package, and that buildIntent returns null for a code with no plugin.